Several web service calls in the base activity build their URLs by gluing the saved user email address straight into the query string. Addresses that contain characters with special meaning in a URL, such as a plus sign in "name+tag@…", an ampersand, a space or a hash, reach the server changed or cut off. The server then sees the wrong email and returns the wrong content, menu items, notification history or payment customer record, or none at all. Every request that sends the email should deliver exactly the address the user saved, whatever characters it contains.

Six request builders in BaseActivity read the email from shared preferences under "com.brarivio.BrariVio.KEY_USER_EMAIL_ADDRESS" and concatenate it raw into a GET URL. Those builders are getappcontent, getmenuitems, getpushnotificationhistory, stripegetcustomer, openedgegetcustomer and monerisgetcustomer. Each then hands the string to a Volley listener setup. Nothing escapes the value, so what the server parses is whatever the URL grammar makes of those characters.

The trouble is the characters that email addresses legally allow. A '+' is read as a space by most query-string decoders, so "a+b@x" arrives as "a b@x". A '&' splits the value and starts a new parameter. A '#' ends the query and starts a fragment, so everything after it, including the parameters that follow "email", is never sent. Spaces or non-ASCII characters can make the request fail or be sent differently depending on the client. The email is the only free-form, user-supplied value in these URLs. appId comes from AppManager, and deviceId and locationId are identifiers, so the email is the clear culprit.

I'll wrap the email in android.net.Uri.encode at each of the six call sites and add the Uri import. Uri.encode percent-encodes everything except unreserved characters, so '+' becomes %2B and '@' becomes %40. Unlike java.net.URLEncoder, it never turns spaces into '+' and throws no checked exception, which keeps each call a one-line change. Rebuilding every URL with Uri.Builder and appendQueryParameter would be cleaner, but it would mean rewriting every builder and changing the construction style across the file. That is a larger refactor than the bug needs. A shared helper for building these URLs is tempting too, but the endpoints differ in parameter order and set, so a single encode call stays the smallest fix.

I'm deliberately not encoding deviceId and locationId here. They are probably generated identifiers without reserved characters, though if either can ever hold arbitrary text it deserves the same treatment, and that is worth a look. The server side should already percent-decode query values as standard. If it does, a plain address like "user@example.com" still arrives unchanged, because %40 decodes back to '@'. An empty email, the default when nothing is saved, encodes to an empty string, so behaviour for signed-out users stays the same.

Other places in the project may build similar URLs with the email, for example login, registration or order submission in other activities. They still need a check, since this fix only covers the six builders in this class. POST bodies sent as form parameters through Volley's getParams are encoded by the library, but hand-built query strings elsewhere would have the same bug.

A test should check that the URL produced for an email like "first+last&co#1@example.com" carries the email parameter percent-encoded as one value. The test should also check that the parameter after email, such as "locationid" or "deviceid", is still present and parsed correctly. Parsing that URL with Uri.parse and calling getQueryParameter("email") should give back the original address exactly. That proves both that encoding happens and that it round-trips. A plain address and an empty string are worth covering too, to confirm that ordinary users see no change.